The backup upload task and the other backup and restore screens look up their strings, layouts and view IDs through holder classes such as StringRes instead of the generated R class. The backup and restore code should refer to its resources through R directly, like standard Android code.

Right now BackupUploadTask gets the progress dialog text with getString(StringRes.please_wait) and the success toast text with getString(StringRes.backup_successful). The sibling screens use the same pattern, including LayoutRes and IdRes in BackupToServerActivity. StringRes, LayoutRes and IdRes are wrappers, and how they relate to R is unclear. They probably just mirror R's integer IDs, but that adds an indirection that can drift or hide a missing resource. The plan is to call R.string.please_wait and R.string.backup_successful directly. I won't add anything new to StringRes or change how resources are wrapped, because pointing at R is the simplest route and matches the platform convention.

The behaviour should stay the same. The dialog still shows "please wait", and the toast is still long and centred. This depends on each name existing under R.string with the same text. I still need to check that, and that every file touching these resources is updated in step, along with BackupToServerActivity, BackupRestoreListActivity and AccountMainActivity. A test should confirm that the progress dialog message and the success toast text resolve to the expected localized strings.